The follower list adapter imports Android's android.net.ParseException even though the date-parsing code catches the java.text one by its full name. Its constructor parameter is also called eventsActivity, a leftover from the events adapter. The code should read clearly, using the correct exception and meaningful names, in line with the tidy-up of the other adapters.

Right now MyFollowerAdapter imports android.net.ParseException, but the code that formats the follower date catches java.text.ParseException by its full name. The import is misleading: a reader could assume the Android class is in play, or a later edit could catch the wrong type, and the checked exception from the SimpleDateFormat parsing would then not compile or not match. The cleaner fix is to import java.text.ParseException and catch it by its simple name. Just deleting the wrong import while keeping the fully qualified catch would also work, but it reads worse. Behaviour stays the same, since the catch still logs the stack trace and sets textDate to an empty string.

The constructor takes a MyFollowerActivity but calls it eventsActivity, which looks copied from another adapter. I'll rename it to myFollowerActivity, which is purely cosmetic because it is only assigned to activity. ImpNumberAdapter gets the same treatment, with impNumberActivity and an impModel local. I'll check that nothing else in this file relies on the android.net import. The only real test is that the project still compiles and that an unparsable date still shows as blank.